In the notifications step of the onboarding wizard, users whose notification permission is already granted, or who run Android versions before 13, skip through the step without the app registering for push. Those devices never send a push token to the server, so they get no notifications. This step should register for push in that case too, and the handler should build against the controller base class's non-nullable signatures.

Inside the wizard flow, the handler checks whether the SDK is at least TIRAMISU and POST_NOTIFICATIONS is not granted. If so, it goes down the asking path. Otherwise it only dispatches `container.doneCommand` with false. No token registration happens on that path, so pre-13 devices and users who already granted the permission are never registered. I'll call `requestPushPermission()` in that else branch before dispatching done. That reuses the existing registration path instead of duplicating the FirebaseMessaging call here. Registration probably finishes asynchronously through a success listener that adds a `RequestPush` carrying the token to `model.requests`. Because of that, dispatching done right after the call should not cut anything short. I still need to confirm that `requestPushPermission` does not itself re-prompt or dispatch done, which would double-advance the wizard.

The rest is signature alignment. `ContentController` now probably takes non-null `MainViewModel`, `DatabaseHelper` and `Container`, so the constructor and the `initItem`/`releaseItem` overrides drop their `?`. The permission check uses `appContext()` instead of `bundleContext`. Whether `bundleContext` still exists on the base needs a look. Other ContentController subclasses likely need the same treatment. A test should pin down two cases. When the permission is granted, or the API is below 33, finishing the step queues exactly one push registration and dispatches done once. When the permission is missing on 33+, it still goes down the asking path.